The edit-fuel-price screen's "something went wrong" dialog call no longer matches the alert dialog factory's parameter names, so the screen doesn't build. The error dialog should keep appearing exactly as before: same title, message, OK button, callback key and vertical layout.

In DiscoverEditFuelPriceFragment, the error path calls UpsideAlertDialogNew.create with named arguments primaryButton and buttonOrientation. It builds the button with text and an id set to ERROR_DIALOG_CALLBACK. Those names are out of step with what create and Button now expect, which are positiveButton, orientation and callbackRequestKey. Other callers across the project are being brought in line with current parameter names in the same way, probably for the same reason.

I keep named arguments rather than switching to positional ones. Named arguments make a mismatch fail loudly at compile time and guard against silent reordering. The values stay the same: the OK string, ERROR_DIALOG_CALLBACK as the request key, VERTICAL orientation, and showInOrder on childFragmentManager with the ERROR_DIALOG tag. Any listener registered for ERROR_DIALOG_CALLBACK still needs a check that it keys off the same value. A test should confirm the dialog shows and that tapping OK delivers a result under ERROR_DIALOG_CALLBACK.